Several activities share method names like launchNotices, isOrientationPreferred, isPortraitScreen and initListView, and in each class the name has nothing to do with what the method does. In NewMessage one of these installs the IME layout listener, another handles a share intent, another loads the repost text, and another refreshes the suggest list. The names mislead anyone reading the code. The method names should say what each method does. Behaviour must not change.

In NewMessage, onCreate calls three methods right after requesting focus. launchNotices finds the ImeRelativeLayout and sets an ImeLayoutListener on it. isOrientationPreferred reads the share intent's extras, and per its Javadoc that switches launchMode to 7. isPortraitScreen logs repostString and works on the content input. initListView refreshes the suggest list: it adjusts padding and hides the emotion grid. None of these names fits. The same misleading names turn up in Special, CommentMessage, ShowImage, CommentsToMessage and Followers, each meaning something different per class. I'm renaming them in every class together so the whole set is cleaned up in one pass. I'm not inventing a shared abstraction, because the bodies are unrelated.

For NewMessage the new names are initImeLayoutListener, handleShareIntent, loadRepostString and refreshSuggestList. Only the names change; bodies and call order stay the same. The call order matters because the share intent overrides the launchMode read earlier in initWithBundle. initListView is protected, so callers elsewhere probably reach it: other classes in the package, adapters or listener inner classes. Every call site needs a look, along with comments that mention the old names. A subclass overriding it would silently stop overriding. There is no behaviour to test, so a compile plus a quick run of share-intent and repost flows is enough to confirm nothing shifted.